Our continuation classes such as SuspendCallState extend an unclear base type, na0, and override a method named q. That hides the fact that they are ordinary Kotlin coroutine state machines. Readers have to guess what q means and what the base class does. They should instead read as the standard coroutine continuation they are.

SuspendCallState extends na0 and overrides q(Object). Its constructor takes an na0 continuation and passes it to super. The override stores the incoming object in result and sets the sign bit on label. Judging by the comment, it then re-enters owner.call with itself, so the state machine resumes instead of starting fresh. That is exactly the shape of Kotlin's ContinuationImpl and its invokeSuspend hook. So na0 is probably ContinuationImpl and q is invokeSuspend. I would check that na0 has no extra behaviour before relying on that.

I'll point the class straight at kotlin.coroutines.jvm.internal.ContinuationImpl. I'll rename the override to invokeSuspend and type the constructor parameter as ContinuationImpl. The body and the sign-bit resumption logic stay unchanged. I prefer this to renaming na0 locally, because the standard type makes the intent obvious. The same change is needed in every sibling continuation class and in signatures that accept na0, like RecyclingPager.c. Narrowing the parameter to ContinuationImpl could reject callers that pass other Continuation types, so those call sites still need a look. A test should resume a suspended owner.call and confirm it continues from the saved label rather than restarting.